Several test classes each carry their own private copies of the same view helpers: laying a list out at phone-screen size to get a row, walking a view tree for its texts, tapping, idling the main looper. The copies have drifted apart. The tests should share one version, so that a fix to a helper reaches every test and new tests don't paste yet another copy.

InsuranceTest has its own private `row`, which measures the root at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. It also has `shows`, which searches the tree recursively for a TextView with the given text. ChatActivityTest duplicates `idle`, `layout`, `row` and `texts`. CourierTestBase and ExpressTestBase each hold their own `Server` rule, application, `start`, `tap` and `texts`. The copies already differ. The ChatActivityTest `row` idles after layout, while the courier and express versions do not. Because the courier and express bases are moving onto a common `AppTestBase`, InsuranceTest (via AccountTestBase) should probably use the same shared helpers rather than keep private ones.

I delete the private `row` and `shows` here. The remaining calls then need to resolve to inherited helpers, probably `row` and `texts` from the shared base, so AccountTestBase still needs a look to confirm it extends that base. `shows` has no direct shared counterpart, so the assertions that use it may need rewriting, probably as a substring check on `texts` of the row. That is looser than an exact match on one TextView, so the expected strings should stay specific enough to avoid false passes. With the helpers merged, one thing needs settling: whether the shared `row` idles after layout. The chat rows relied on that idle, so the tests should pin down that each row shows its texts after layout in the merged helper.